AssetAdapter takes its items as `k_2<AssetData>`, imported from androidx.databinding. That type name is unclear and probably does not resolve to a real class there, so the adapter fails to compile. Its item list should be typed as the standard observable list databinding provides.

Today AssetAdapter declares its `items` constructor parameter as `k_2<AssetData>` and imports `androidx.databinding.k_2`. Several other adapters and callers use the same unclear name, including FollowListAdapter, AssetTypeSelectedAdapter, AdUpdateViewModel and HistoryTabFragment. The name appears to stand for databinding's ObservableArrayList, since it is constructed empty and handed to AdapterBase. I'm replacing the import and the parameter type with `ObservableArrayList<AssetData>`. The rest of the signature stays as it is: userHandler, showSellerActions, showOwnerControls and their defaults.

I'm not introducing a local alias, because the same rename has to land consistently everywhere the list is produced or consumed. Callers now have to pass an ObservableArrayList. The Dagger factories that provide these lists also need their types changed to match. AdapterBase's constructor probably expects this type, which is worth a quick check. A compile of the adapter and its call sites is the main thing a test should pin down.